In the product list screen's response handler, a local variable holding the parsed page is named `products`. It shadows the activity's accumulated product list, so appending results needs the awkward `ProductListActivity.this.products` qualifier. This is easy to misread or break. Rename the local so the callback reads clearly. Paging behaviour must stay exactly as it is.

In the success branch for request `what == 1`, the handler parses `result.getPage()` into a `ProductPage` and stores it in a local called `products`. From the page's datas it reads `getTotalSize()` and works out `pageCount` by ceiling division with `requestParams.getSize()`. When the returned items are non-empty, it advances `pageIndex` and appends the items to the activity's list. Because the local has the same name as that list, the append and `adapter.replaceItems` both have to reach the field through `ProductListActivity.this.products`. If someone later drops the qualifier, they get a type error at best, or a confusing wrong target at worst.

The cleanest fix is to rename the local to `productPage`, which also describes what it holds. The field can then be used by its plain name. Renaming the field instead would ripple through the rest of the activity, so the local is the smaller and safer choice. I need to check that no other `products` local remains in this scope after the rename. Behaviour does not change: the null checks, the `pageCount` arithmetic, the `pageIndex > pageCount` end condition and `hasMore` all stay as they are. A test should still confirm that successive pages accumulate in the adapter and that `hasMore` turns false after the last page.